The poll editor's "next" key handling compares the IME action against a bare numeric literal, which makes it hard to read and easy to break. It should test against the named Android editor-action constant so the intent is clear, with behaviour staying exactly the same.

Today `onEditorAction` in `PollEditorActionListener` checks `actionId == 5` to spot the keyboard's "next" action. If `presenter.selectedOption` is non-null, it reads the option's index so it can move the selection to the following option. A comment explains that 5 means "next", but the literal itself tells the reader nothing. I want to use `EditorInfo.IME_ACTION_NEXT`, which needs the `android.view.inputmethod.EditorInfo` import. Swapping in the platform constant is better than adding a local constant or leaning on the comment, because the framework value is the authoritative one and matches what the IME actually delivers.

This is the same cleanup I'm making elsewhere. Bare key codes become `KeyEvent.KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`, and touch checks become `MotionEvent.ACTION_UP`. The branch logic, the null check and the index handling stay as they are. The existing comment could drop its mention of 5, but it is still accurate. A test should send IME_ACTION_NEXT and check that the selection advances, and send other action IDs and check that it does not.